The serializer holder file for the receive models is hard to read and maintain. Every object repeats the full package path of its model twice, once in the KSerializer type and once in the serializer() call, which makes each line very long. Reviewing, adding or renaming an entry is tedious and error-prone. I want the file cleaned up so the model names read at a glance. It should also say in a short note what the file is for. The receive-side serializers must behave exactly as before: same objects, same static field name, same serializer instances. The send-side serializer file gets the same tidy-up.

Today the file in package serializers declares one Kotlin object per receive model, such as ActiveLanguagesSerializer, AppIdResponseSerializer and WidgetSlotResponseSerializer. Each object has a single property named serializer, annotated @JvmField, typed KSerializer of the model, and initialised with the model's generated serializer(). Every reference spells out com.quaranix.messenger.android.io.model.receive in full, in both the type argument and the initialiser. The only import is kotlinx.serialization.KSerializer. The effect is a wall of near-identical long lines where the one meaningful token, the model name, is buried in the middle.

The problem is only readability and maintenance. Nothing is broken at runtime. The package prefix is pure noise, and a mistake such as pointing one object at the wrong model is hard to spot in lines this long. I plan to import each receive model once at the top of the file and use simple names throughout. For the nested WebSocket types, importing WebSocketResponse is enough. The comment-created, comment-deleted, comment-reported and comment-like holders can then refer to WebSocketResponse.CommentWebSocketResponse.Created and its siblings, and to WebSocketResponse.CommentLikeWebSocketResponse.LikeResponse, without importing every inner class.

I considered collapsing all these objects into one registry, or a generic helper. I reject that. The objects and the @JvmField static field named serializer are probably read from Java or from other serializer holder classes, so the object names, field names and field kind have to stay exactly as they are. Imports change nothing in the compiled output: same classes, same static fields, same values. I'm also adding a one-line KDoc over the first object. It explains that these are the receive models' serializers, each under the static field that the serializer holders read. That way a future reader doesn't "simplify" away the @JvmField.

Edge cases to check:
- Imported simple names must not clash with anything else visible in package serializers or with kotlinx.serialization. If some other symbol were also named SettingsResponse or TargetDetails, I'd need an alias. I still need to confirm there is no such clash.
- The SerializedEntrySerializer and SerializedRecordSerializer objects in the middle of the file are not receive models, so I leave them untouched.
- Any model I import but forget to use would just trigger an unused-import warning, so the import list should match the holders exactly.

The same cleanup applies to the send side, in package app.io.serializers. That file uses a different form: objects delegating KSerializer via "by" to the send models' serializer(). There I import the models from com.quaranix.messenger.android.io.model.send and shorten those declarations too, keeping the delegation form intact. Beyond these two files nothing should need to change, because no public name moves.

For verification, the compile itself is the main check. A useful test would, for a few holders, assert that the static field is the same descriptor as the model's own serializer(). Good candidates are ActiveLanguagesSerializer.serializer and CommentLikeWebSocketResponseSerializer.serializer, compared by descriptor serialName. A Java-side access to one @JvmField also guards against someone dropping the annotation. A round-trip encode and decode of one receive model through the holder's serializer would pin behaviour as unchanged.